The settings accessor for the selected server is spelled `getServerid`/`setServerid`, which breaks Java camelCase and sits oddly next to names like `getServerId` elsewhere in the codebase. `OnlineData` also names a list position `server_id`, which is easy to mistake for a real server id. Rename these so the names say what they hold and callers stop mixing up ids and positions. Behaviour must stay the same.

`SettingsData` keeps the chosen server in `mServerId`, but its accessors are `getServerid` and `setServerid`. In `HomeActivity` they are used when putting "serverId" into the launch bundle, when filling "server_id" and "server_name" for the "play_game" analytics event, and when storing the picked server before the `NamesHistory` entry and the update check. The lowercase "id" is only a naming slip, and it makes the settings accessor look like something other than the `getServerId` the `OnlineData` comment refers to. I'm renaming the pair to `getServerId`/`setServerId`, and the setter parameter too. A deprecated alias would just keep both spellings alive, so I'm not adding one. The rest of the work here is updating every call site.

I'm also renaming `OnlineData.getServer` and `getServerBonus` to take `index` instead of `server_id`. The doc comment already says the value is a position in `mServers` and not a server id, so the old parameter name contradicted it. The bounds check and the default bonus of 1 stay as they are. Other callers of the old accessor, such as `ServersTest`, must switch to the new name. Other files probably do too, so I'll search the project. No logic changes, so the existing test that expects 4 after clicking row 3 should still pass once it uses `getServerId`.